The adapters for our cached, auto-increment tables (Document, HyperLink, FireBaseMessage, Chat and others) override their base class through single-letter methods such as I, j0, k, S and d0. Nobody can tell from reading them which one deletes, inserts, checks existence or keys the cache. The overrides should use the base class's descriptive method names so that each adapter reads plainly and stays in step with the base class. Saving, loading, deleting, caching, statement binding and the SQL must behave exactly as they do now.

Right now the Document adapter extends ModelAdapter<Document> and overrides its hooks under opaque names. L returns model.id as the auto-increment id. E builds a CacheableListModelSaver around e0(). I removes the model from d0() under key S(model), then delegates. j0, t, m0, n0 and t0 call super and then add the model to d0(). k returns model.id > 0. c, h0, V, W, Y and b0 return the table name and the SQL strings. The behaviour is fine. What's wrong is that a reader has to work out from the bodies that I is delete and j0 is insert. The same pattern repeats in HyperLink_Table, FireBaseMessage_Table and Chat_Table.

The need comes from the other side of these overrides. Each method carries @Override, so it has to match a base-class method. Once ModelAdapter and its helpers expose descriptive names, every adapter has to follow or it stops compiling. That means getModelCache, getCachingId, getModelSaver, getModelClass, removeModel, addModel, and getTypeConverter on TypeConvertedProperty.TypeConverterGetter. I'll rename every override and every internal call in the same pass: super.I becomes super.delete, d0().e becomes getModelCache().removeModel, the call h(statement, model, 1) inside bindToStatement becomes bindToInsertStatement, and the anonymous converter getter's a becomes getTypeConverter. I'm not adding bridging aliases that keep the old names and forward to the new ones. That would double the surface, and it would leave two names for one hook in a class whose whole point is to mirror the base.

Two overloads need care. m0(model) and n0(model, wrapper) both become save. That only works because their parameter lists differ, and both still call the matching super overload and then cache. The bodies stay the same throughout. The SQL strings are untouched: UPDATE OR REPLACE, INSERT OR IGNORE with and without the id column, and the CREATE TABLE with AUTOINCREMENT. Bind indices are unchanged too: the update binding still puts the id at 1 and the date at 2, and the insert binding still starts at start + 1. createCachingColumns still returns `id`, and getCachingColumnValueFromCursor still reads the long id.

I'm deliberately leaving alone the calls into types that aren't part of this renaming. That covers OperatorGroup.a0() and W, idProperty.i, cursor.p, statement.e/g/h, FlowManager.f and dateConverter.a. Those names are unclear too, but renaming them is separate work, and touching them here would mix two changes. A few Javadoc comments still refer to the old method names. They probably deserve a look later, but they don't affect behaviour.

Edge cases hold as before. exists treats 0 or a negative id as not stored, so the save goes down the insert path through AutoIncrementModelSaver, and updateAutoIncrement writes the generated id back into the model. delete evicts from the cache before delegating, so a failed delete still leaves nothing stale. insert and load cache after super returns, so the key is the assigned id rather than 0. Each adapter must be renamed consistently. Any adapter left with the old names will fail to compile against the updated base, which at least makes gaps visible. The remaining generated tables not yet looked at probably need the same treatment.

A test should pin the cache contract through the renamed hooks. Inserting a Document with id 0 should assign a positive id and cache it under that id. Loading by id should return the cached instance. Deleting should remove it from the cache. exists should be false for 0 and true for a positive id. Both save overloads should leave the model cached. A round trip of modificationDate, including null, would confirm that the converter getter is still wired through getTypeConverter.